The device-allocation part of the cloud licence check returns DEVICE_ALLOCATION_EXCEEDED in cases that are not about devices. It also counts the cloud's present users and fails when there are more of them than noOfUsersAllowed, even if the active endpoint devices are within the allowance. A negative noOfDevicesAllowed is not clamped and can produce a nonsensical allowance. The licence should fail on device allocation only when the active endpoint devices exceed the devices-per-user allowance across the allowed users. Unlimited clouds should still skip this check. The class description should state this plainly.

For a cloud whose isUnlimited is not 1, the check currently asks userDao.countOfPresentUsers for the cloud's present users and deviceDao.countActiveDevicesOfType for its active ENDPOINT_DEVICES. It computes the allowance as noOfDevicesAllowed times Math.max(0, noOfUsersAllowed). It returns DEVICE_ALLOCATION_EXCEEDED if either the user count is above noOfUsersAllowed or the device count is above the allowance. So one result code covers two different conditions, and the debug line mixes them. Only the user factor is clamped. A negative noOfDevicesAllowed multiplied by a positive user allowance gives a negative figure, and any device count then exceeds it.

The task describes the licence as the device allocation: a number of endpoint devices for each allowed user. On that reading, the user count is not something this check should enforce. It is only the multiplier in the allowance. I could add a separate user-limit result instead, but nothing in this method or its result codes points to one. The device figure already takes the user allowance into account, so a second count would probably duplicate the limit rather than add one. I will compare active endpoint devices against Math.max(0, noOfDevicesAllowed) times Math.max(0, noOfUsersAllowed). Clamping both factors means bad stored values lead to an allowance of zero, never a negative one. The debug message will mention only devices.

Once the user query is gone, this class no longer uses UserDao. I will drop the field and its import, and rewrite the javadoc so it describes the allocation and the unlimited case. Any test that mocks or injects userDao for this service will need a look. Other code that reaches userDao through this service should also be checked.

Tests should cover these cases. A limited cloud whose active endpoint device count equals the product passes, and one more device returns DEVICE_ALLOCATION_EXCEEDED. A cloud with more present users than noOfUsersAllowed but devices within the allowance passes. A negative value in either factor gives a zero allowance, so a single active device exceeds it while zero devices pass. A cloud with isUnlimited 1 never reaches the device count. The earlier results, such as TOTAL_SPACE_UTILIZED, must still come first.